The video file selection dialog has accumulated noisy code that makes it harder to read and maintain. The method that shows a video takes a parameter named like a TV channel object, the image options builder carries a stray numeric suffix, and the header formatting wraps each argument in an explicit object array and adds casts the compiler already handles. I'd like this tidied so the code reads cleanly and matches normal Java style, without any change in what the dialog displays or how it behaves for users.

Right now `showVideo(Video nowTv)` clears `busy`, assigns the argument to the `video` field and calls `updateDetails()`. The parameter name `nowTv` suggests a different domain object and misleads anyone reading it. I want to name the parameter `video`, matching its type and the field it fills. That name shadows the field, so the assignment has to become `this.video = video`. If I drop the `this.` qualifier the parameter would be assigned to itself and the field would never update. That is the one spot in this cleanup where a careless edit would break behaviour.

In `onCreate`, the local `DisplayImageOptions.Builder` is called `builder1` even though there is no second builder. I'll rename it to `builder`. The chained calls `resetViewBeforeLoading().cacheInMemory().cacheOnDisc()`, the `EXACTLY_STRETCHED` scale type and the final `build()` into `imageOptions` all stay exactly as they are.

The width calculation casts `displayMetrics.widthPixels` to `double` before multiplying by `0.85D`. Java already promotes the int operand because the other operand is a double literal, so the explicit cast is redundant. Removing it gives the same value, and the outer `(int)` truncation stays in place. `newWidth` and the layout params update are unchanged.

Every header field is built with `String.format(getContext().getString(...), new Object[]{...})`. This covers the country, release year, length, genre, actors and director texts. `String.format` is varargs, so passing the single argument directly produces an identical call. The only case where the explicit array would matter is if the argument were itself an `Object[]`. These arguments are strings, which the `length()` checks confirm for the getters, plus whatever `AppUtils.formatDuration` returns, which is probably a string too, so nothing changes. For the length field there is also a `(long)` cast on `video.getDuration()`. If `getDuration()` returns an int, widening to the `long` parameter happens implicitly, so the cast can go. It is worth a quick check that `formatDuration` has no int overload that would now be chosen instead. I'm deliberately leaving the `dontUseIt` branches, the visibility handling and which getter feeds which text view untouched. This pass is purely about form.

I considered broader restructuring, such as pulling the repeated find-view, format, set-visible block into a helper. Every section follows the same shape, so the code clearly invites it. I'm holding off. It would mix a structural change into what should be a behaviour-neutral tidy-up, and it would make any accidental change harder to spot. Keeping the edits to renames and redundant-syntax removal keeps the review trivial. Nothing outside this class needs to change, because the public signature of `showVideo` keeps the same parameter type, and parameter names don't affect callers.

Since the intent is zero behaviour change, a test should pin that down. After `showVideo(someVideo)`, the getter that returns `video` should return that same instance and `busy` should be false. That guards against the shadowing mistake. A test of the header rendering should confirm that each format string receives the expected single argument and that the text matches what the old array-wrapped call produced. The computed dialog width should also be confirmed as 85 percent of the screen width, truncated to an int as before.